The message dispatcher no longer compiles against the reorganized project. The date and time selection types, the config store, the string utilities and the logger now live in different packages, and the main activity's selected-date fields have been renamed. The dispatcher needs to build again and keep its behaviour unchanged.

MessageDispatcher imports DateSelection, TimeSelection, ConfigStore, StringUtils and Logger2 from packages that no longer hold them. The selection types and ConfigStore now sit under app.reservations.ui, StringUtils under strings, and Logger2 under adlogging. When a date selection arrives, the handler writes ds.year, ds.month and ds.day into selectedYear, selectedMonth and selectedDay on CsAppMl21Activity. Those fields are now curYear, curMonth and curDay, which is the naming DayButtonClickListener, DateSetHandler and ReservationDeleteHandler use. The handler reaches the activity through MainActivityClickListener.activity, and that field is public now.

I'll fix the imports and write to the cur* fields, and leave everything else alone. I won't add accessor methods, because the other callers assign these fields directly. Once that's done, I call act.onResume() as before so the views reload for the chosen date. A test should check that dispatching a DateSelection updates curYear, curMonth and curDay to the message's values. It should also check that the activity then reloads for that date.